TaoProgressView does not compile. It refers to RxJava through an unclear import and single-letter calls (e, a) that the library does not offer, and its attach-state listener callbacks use a nullable View parameter that no longer matches the interface. The view should build again and keep redrawing about every 15 ms on the main thread while it is attached.

The view's setup code is meant to start a timer that ticks every 15 ms, move each tick onto the Android main thread, and hand it to an InvalidateObserver. That observer calls invalidate, so the view redraws at roughly 66 frames per second. At present the timer goes through a class imported as io.reactivex.e and a chain of calls all named a. Those names are unclear and do not resolve against RxJava's public API. I am replacing them with the real ones: Flowable.interval(15, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The interval and the scheduler stay the same. I am using Flowable rather than Observable because the import that is going away is not io.reactivex.m, which other code imports for Observable. The observer probably expects the Flowable subscriber shape, but I still need to check CustomObserver to confirm that.

AttachListener overrides onViewDetachedFromWindow and onViewAttachedToWindow with a View? parameter. The SDK's View.OnAttachStateChangeListener probably declares that parameter as non-null, so those overrides no longer match. I am making it non-null. The detach logic does not change: it dismisses the dialog, disposes the observer, and clears dialogConsumer, and that is what stops the interval from leaking after the view detaches. The same kind of cleanup is happening in LoginActivity, MainActivity and HomeFragment, so I need to recheck other call sites that still use the unclear names. The thing to verify here is that the project compiles, that redraws keep coming while the view is attached, and that the ticks stop once it detaches.